The model factory classes follow an underscore naming style, such as WelcomePageModel_Factory, while the presenter factories beside them, such as WelcomePagePresenterFactory, do not. This inconsistency makes the code harder to read and search. The model factories should be renamed to match the presenter style, and every component that builds a model should keep compiling and wiring the same dependencies.

The welcome page component currently imports WelcomePageModel_Factory and calls its static create with the repository manager, Gson and application providers, then wraps the result in DoubleCheck.provider. The presenter factory next to it has no underscore, so the model factory is the odd one out. I am renaming the class WelcomePageModel_Factory to WelcomePageModelFactory. That covers its constructor and the static create that returns a new instance. Then I point this component's import and its create call at the new name. The arguments and the DoubleCheck wrapping stay as they are, so the wiring does not change.

The same rename is needed for the other model factories that components reference: DecisionsVoteModel, VotingDecisionModel, ChatReportActivityModel and VoteDetailListModel. Any remaining reference to an old underscore name breaks compilation, so I also have to search the project for leftover _Factory usages. This is purely a naming change. The check is that the project builds and each component still gets its model from the renamed factory with the same three providers.